Block updates in the lid tracker and the Aquamirae compat handler pass a bare `3` as the setBlock flag. That hides what the call does. The barrel open-state check also unboxes its Boolean for no reason. The code should say what it means, with no change in behaviour.

Right now `updateBarrelOpenState` checks that the state has `BarrelBlock.OPEN` and that its value differs from `open`. If so, it calls `level.setBlock` with the literal flag `3`. The comparison calls `booleanValue()` explicitly, but comparing the Boolean to the primitive `open` with `!=` auto-unboxes anyway, so that call is noise. `Block.UPDATE_ALL` is the named constant for neighbour updates plus client sync, which is what `3` means. I'll import `Block` and use that constant. A local constant would just duplicate one that already exists in the game code.

The frozen-chest replacement in `AquamiraeCompatHandler` uses the same magic `3`. Its comment says "Flag 3", so I'll switch both the call and the comment to `UPDATE_ALL` to keep the two handlers consistent. Nothing should behave differently. A test only needs to check that barrels still flip `OPEN` and clients still see the change.